The CRL handling in OpenSSLCertAuthorityTypeConverter uses `(Object)` double casts for its `instanceof` checks and for the cast before `close()`. They add nothing and hurt readability. I want plain checks and casts that behave exactly as today. Related files get the same cleanup of redundant casts.

When the converter builds the CRL list, it tests each X509CRL with `(Object) crl instanceof OpenSSLX509CRL`. If the test passes, it adds that same instance, so callers can compare by identity. Otherwise it wraps the CRL through OpenSSLCRLHolder.getCRLHolder. `close` does the same test and then casts through Object before calling `close()`, ignoring any exception. The detour through Object is only needed when the compiler would reject a direct check between unrelated types. Here OpenSSLX509CRL is probably a subtype of X509CRL, so a direct `instanceof` and a direct cast should compile. I'll confirm that by building rather than assuming.

Behavior must stay the same. A null CRL still fails `instanceof` and goes to the holder. Non-OpenSSL objects are still skipped in `close`. Identity pass-through is kept. The sibling files get the same cleanup: the Object cast in ReplyValidator, the `(int)` cast around bytesToUnsignedShort, and the `(String)` casts on `getProperty`. A test should check that an OpenSSLX509CRL comes back as the same instance, that other CRLs come back wrapped, and that `close` ignores non-OpenSSL CRLs.